When adding a device, if the image upload response body cannot be read or parsed, the error is only logged. After the loading indicator hides, the user sees nothing and cannot tell the upload failed. The user should get a clear upload-failure message in that case too.

In the upload callback of AddDevicePresenter, the body is read as a string and parsed with GsonUtil into an UploadImgResponse. If isSuccess() is true, the view gets uploadMultiImg. Otherwise the else branch handles it. The catch block only calls printStackTrace, and its comment says so: a body that fails to read or parse leaves the view with nothing after hideLoading. The same applies if j2O returns null and isSuccess() throws, since the catch takes any Exception.

The simplest fix is to tell the view from inside that catch. I call baseView.showError with "上传失败", so the user sees the same kind of failure message whatever went wrong. I keep printStackTrace for debugging and update the comment to match. I don't restructure the try block, because the success and reported-failure paths already work. I should check that showError is safe to call here, probably on the same thread where uploadMultiImg is already called. A test should give a malformed body, and also one that parses to null, and check that showError("上传失败") is called and uploadMultiImg is not.